The inquiry form's backend-failure path is covered by two near-identical tests. The standalone one stops a freshly made backend and never cleans it up, while the try/finally test lacks its check that the "Inquiry Form Not Submit" toast appeared. Cover this scenario once, with every existing assertion kept and proper teardown.

Two tests do the same thing. Each fills the form with "Asha" and the other sample values, clicks submit, waits on Backend.awaitReply(), checks that the latest toast reads "Inquiry Form  Not Submit Pleas Check", and checks that etfname still holds "Asha". The first runs inside a try/finally, which probably handles backend setup and teardown. backendDownKeepsForm instead calls new Backend().server.stop(0) inline with no cleanup, but it adds one extra check: that ShadowToast.showedToast("Inquiry Form Not Submit") is true. Keeping both means double maintenance and a stray backend instance.

I'll move the showedToast assertion into the try/finally test, placed before the latest-toast check, and delete backendDownKeepsForm. That keeps the better-structured test and loses no coverage. The two toast strings differ in spacing and wording, so I keep both assertions exactly as written rather than merging them. Nothing else in the file has to change, though I should confirm that the first test's setup really leaves the backend unreachable, as the deleted test did.